Three problems in the custom-field form activity need fixing. Ranking answers always lose their last character, even when it is not a trailing comma, which can cut off real data. Fields whose visibility condition says "show" are hidden, and the ones that should be hidden are shown. When one criticality formula fails or returns something other than a boolean, every field after it goes unchecked. Each field should be handled correctly on its own.

For "ranking" fields, the code removes the last character whenever the value is non-empty. The comment assumes the value always looks like "a,b,", but nothing in the branch checks that. A value such as "a,b" would come out as "a,". I will add an endsWith(",") check to the condition so that only a trailing comma is removed. Values without one stay as they are. Trimming all trailing commas or splitting and rejoining would also work, but one guarded trim matches the stated intent and keeps the code simple.

The visibility line uses the result of shouldShow() the wrong way round: true gives View.GONE. Swapping the two constants fixes it. The early return just before that line is not affected.

In the criticality loop, casting engine.eval to Boolean throws if the result is null or not a Boolean. A script error also throws. Either exception is caught by the outer catch, which ends the whole loop, and the method returns only the ids gathered so far. The existing comment says as much. I will put the eval in its own try/catch around each field and log the error with L.e. I will compare using Boolean.TRUE.equals so that null or non-boolean results do not mark the field and do not throw. The outer catch remains for any other failures. The old comment describes the behaviour I am removing, so I will rewrite it.

Tests should check that "a,b," becomes "a,b" and that "a,b" is left alone. They should show that a field with shouldShow() true is VISIBLE. They should also confirm that when one formula throws or returns a string, the fields after it are still evaluated and marked if their formula is true.